The colour buttons on the widget settings screen open a bare picker built from red, green and blue sliders, and the code behind it relies on classes with unclear names. Users should instead choose text colours from a picker with a hue bar and a saturation/brightness square. OK should apply the colour to the preview and keep it for saving. Cancel should leave the colour unchanged.

Today `WidgetConfigClickListener` builds an `h` from the config, the current `nameColour` or `codeColour`, and a listener, then calls `c()` to show it. `TokenNameColorListener` and `AuthCodeColorListener` implement `a` through a single `a(int)` method. That method also builds a `log` string that nothing uses. None of these names say what they do. The dialog is a plain slider layout, so there is no cancel path to handle explicitly. I am moving to the AmbilWarna picker: each button constructs `AmbilWarnaDialog` with the config as context, the current colour and the matching listener, then calls `show()`. The listeners implement `OnAmbilWarnaListener`. `onOk` sets the preview TextView's colour and stores it. `onCancel` deliberately does nothing, so the previous colour stays. While I am there I rename the `cf` parameters to `config` and drop the dead log string. The library dependency in the build probably needs a look too.

The widget test has to change with this. `pick` can no longer set SeekBars. Instead it touches the hue view at (360 − hue)/360 of its measured height, then touches the top-right corner of the sat/bri square for full saturation and brightness. Hue 0 should give `Color.RED` on the token name and hue 120 `Color.GREEN` on the code, and the saved-settings test should still see the picked code colour persisted.